The visit image grid item is built on a base class and methods whose names (`a_2`, `a`, `f`, `g`, `h`, `i`, `d`, `d_3`) are unclear and do not match the FastAdapter item API the rest of the visit screens use. The shop image screens need this item to work as a normal FastAdapter item, with selectable and multi-select grids and deletion of selected images. The Kotlin image item is being moved to the standard API at the same time. The item should keep its current look and click behaviour while using the library's documented item API, so it can be maintained and used like any other item.

Today `VisitImageItem` extends `com.mikepenz.fastadapter.b.a_2` and overrides several single-letter methods. Reading the bodies, I can tell what each one does:
- `a(View)` builds the `ImageViewHolder`.
- `a(holder, payloads)` binds the name, image and checkbox.
- `a(holder)` unbinds.
- `h()` returns `R.id.image` as the type.
- `i()` returns `R.layout.visit_image_item`.

Inside binding and `onClick`, `g()` is used as "is selectable", `f()` as "is selected", and `d(...)` sets the selected state. The constructor clears a field `d_3`, which acts as the selected flag. The names say nothing about their role, and they don't line up with the `AbstractItem` API that the Kotlin code calls. Examples from that code are `withSelectable`, `isSelectable`, `isSelected`, `withSetSelected`, `mSelected`, and `FastItemAdapter` methods such as `selectedItems` and `deleteAllSelectedItems`.

I want to switch the superclass to `com.mikepenz.fastadapter.items.AbstractItem` and rename every override to its real counterpart:
- `getViewHolder`, `bindView`, `unbindView`, `getType` and `getLayoutRes` for the overrides.
- `isSelectable()` and `isSelected()` for the two checks.
- `withSetSelected(...)` for the toggle.
- `mSelected = false` in the constructor.

I don't want a wrapper or shim class that maps the odd names onto the proper ones. That would leave two vocabularies for the same item. The sibling Kotlin item is moving to the plain API at the same time, so matching it keeps both items consistent. Behaviour must not change. The checkbox is visible only when selectable and is checked from the selected state. A placeholder's whole view is invisible while the item is selectable. A click opens the detail screen for detail images, the upload screen for placeholders, and otherwise toggles selection only when selectable.

The `@Override` annotations help here. If any renamed method doesn't match a real superclass method, compilation fails. I should build once and let the compiler confirm each mapping. One thing still needs a look: `onClick` toggles selection through `withSetSelected` on the item, not through the adapter. Whether the adapter's `selectedItems` then reflects that toggle depends on how the library tracks selection. The delete flow in the shop detail screen relies on `selectedItems`, so I should check it there.

A test should pin down the following:
- A freshly built item is not selected.
- `getType()` returns `R.id.image` and `getLayoutRes()` returns `R.layout.visit_image_item`.
- Binding a selectable item shows the checkbox, and its checked state matches `isSelected()`.
- A selectable placeholder is hidden.
- Clicking a selectable ordinary image flips its selection.
- Clicking a non-selectable one leaves its selection unchanged.